The generated deserializers for the request and response classes wrap every nullable-element decode in an explicit cast, such as (String) or (Integer), which the generic call already makes unnecessary. This adds noise and compiler warnings. These redundant casts should go, with identical decoding behaviour.

In WithdrawalRequest's deserialize loop, indices 2, 3 and 4 assign opName, operatore and taglio from input.decodeNullableSerializableElement with StringSerializer.INSTANCE, each result cast to String. The method is probably generic in the serializer's type, so the call already returns String and the cast does nothing. The same pattern appears in PaymentRequest, PaymentStatusRequest, LanguageText, PaymentDetails, WithdrawalResponse and Wallet, including the List and WalletType casts in Wallet. I want to clean them all at once so the style stays consistent.

For the serializers[n] cases in Wallet, I still need to check that the array's element type carries the generic type. If it is a raw or wildcard array, dropping the cast could stop compilation or turn it into an unchecked assignment. I leave the seen bitmasks, index checks and the previous-value argument untouched. A round-trip test of each class, covering null and non-null optional fields, should still produce the same objects and the same missing-field errors.